When the deferred payment status submission comes back without a job id, the checkout callback is never notified. Callers wait forever with no success or failure. That case should be reported to the callback as a failure, so the checkout flow can surface an error or recover.

Right now submitDeferredPaymentStatus logs the response and then only acts inside submitDeferredPaymentStatusResponse.id?.let. There it waits for eta and then polls the status using the job id and checkoutCallback. If id is null, the let block is skipped and nothing else runs. The existing comment even says neither callback is invoked. The caller is left hanging. The exception path, handled through result.exceptionOrNull(), does not cover this, because a null id is not a thrown error.

The smallest fix is an elvis branch on the let that calls checkoutCallback.onFailure with a CommerceException. Its message says the response has no job id. I also update the comment to match. I keep it out of the result failure path so it is not logged as an "Unexpected error". A test should stub a response with a null id. It should assert that onFailure is called exactly once with a CommerceException, that onSuccess is never called, and that no status poll happens.